The device-ID accessor on DeviceInfo2 is called getQiyiId2, which is an unclear name. It should be plain getQiyiId, matching the QyContext.getQiyiId it wraps. Every caller in the promotion, SDK, membership and app-start code must keep building with identical behaviour.

DeviceInfo2.getQiyiId2 only returns QyContext.getQiyiId(null). The trailing "2" tells readers nothing and suggests a second kind of ID that does not exist. Several places call it. PromotionUtil stamps it as promotion_key into the Bluetooth and hotspot APK copies. SdkUtils hashes it into a fallback device id. PromotionUtils uses it as selfKey. PromotionRules feeds it to matchesRatio. MyMembershipCardActivity prefixes apiKey with it. AmoebaApplication passes it to postPromotionStart on cold and warm start. Renaming the method is clearer than adding an alias and leaving the old name in place.

I rename the static method and update every call site in the same change. The body stays the same, so the ID values and the promotion ratio results stay as they are. DeviceInfo2 extends a pingback BaseContext class, and that class probably needs a look for an existing getQiyiId that the new name could hide or clash with. A quick search for any remaining getQiyiId2 reference, for example through reflection or proguard rules, is still worth doing. There is no behaviour to test beyond a clean compile and DeviceInfo2.getQiyiId() still equalling QyContext.getQiyiId(null).